A logged-in candidate's session token ages out, and the app has no way to get a fresh one short of signing in again. Users then probably hit unauthorized errors or get pushed back to login for no good reason. The app should be able to ask the server for a renewed session for a user who is already logged in. It should store the returned credentials and device token the same way a normal sign-in does, so that later requests work without the user doing anything.

Right now UserCredentialsService only saves what it is handed. It persists the token and the candidate profile to settings, then posts CandidateSavedEvent last, so subscribers read fields that are already stored. It never goes to the server itself, so a session that has aged out stays that way until the user logs in again. The API interface also has no call for renewing a token. I need to add a POST to the token-refresh endpoint that returns UserCredentials, and declare refreshAuthToken on the service interface.

I want the refresh to reuse the existing save(UserCredentials) path and not write its own storage code. That way the stored fields and the event ordering stay identical to a normal sign-in. The refresh callback sets currentIp from ipService before saving, and it re-saves the device token from settings. I guard with LoginService.isLogged() so anonymous users never hit the endpoint. I start ipService.loadCurrentIp() first, but it probably runs asynchronously, so getCurrentIp() in the callback may still return an older value. That needs a look. Failures go to BaseCallback's default logging. BaseCallback gets an isResponseStatusUnauthorized helper, which callers can later use to tell a 401 apart from other errors.

Callers may have no Context handy, so I add a no-arg constructor that delegates with null. I still need to check that nothing in the constructor actually uses the context. A test should pin down three things. A logged-out user triggers no request. A successful response is saved with the current IP and the device token. A failure leaves the stored credentials untouched.